Marshalling a ContentRenameDirectory sample fails with a NullPointerException whenever one of its string fields (fromUserName, newName, or any string inside contentMetaData) is null. It also fails when either application metadata array is null, or when an element of those arrays is null. The sizing path already tolerates these nulls, so a sample can pass the size calculation and then blow up while it is being written. The write path should accept the same nulls: a null string goes out as an empty string and a null array as an empty sequence. The key and key-hash marshalling should behave the same way for fromUserName. This keeps it consistent with the other content types being fixed alongside it.

Today marshall writes each string by handing the field straight to CharBuffer.wrap, which throws NullPointerException on null. The comment at the top of the string section says so directly: on this path every string field, contentMetaData and both arrays must be non-null, while the sizing branch accepts nulls. The two application metadata sequences, applicationMetadaDataName and applicationMetadaDataValue, are worse. Their count word is written from .length and the loop bound also reads .length, so a null array fails before a single element is written. marshall_key and marshall_key_hash wrap fromUserName the same way.

The mismatch is the real problem. The sizing branch counts a null string or array as empty. So a caller can size a buffer for a sample with nulls, and then the write throws partway through, leaving a half-written stream. I want the write to produce exactly what sizing assumed: a null string encodes as "", which gives a zero length word, and a null array writes a count of 0 with no elements.

The code suggests two other fixes. One is to reject nulls up front with a clearer exception. That would still break callers that sizing already accepts, so the contract would stay split. The other is to normalise the sample before marshalling. That would mutate the caller's object or force a copy. Substituting "" right where each string is wrapped is the smallest change. It keeps the existing placeholder, encode and backpatch sequence untouched, and it mirrors what the other type supports are getting in this same effort (ContentUploadRequest, ContentInfo, ContentListDirectoryResponse). For the arrays I guard both the count word and the loop condition, so the loop simply doesn't run when the array is null. Inside the loop, each element gets the same "" substitution, because a non-null array can still hold null entries.

contentMetaData itself stays required on this path. I'm not inventing a default metadata object. The comment is rewritten to say only that, and that null strings and arrays are written as empty, as the sizing branch counts them. Padding is unaffected: offset is still advanced by 4 for the count word before it's written, and an empty string or empty sequence leaves the later alignment the same as a real empty value would. Null in the key path matters too. The key hash must come out the same whether fromUserName is null or "", otherwise two samples that are equal as far as the wire is concerned could hash differently. Substituting "" in both marshall_key and marshall_key_hash gives that.

One asymmetry to note: unmarshalling probably yields "" and empty arrays rather than null, so a round trip doesn't preserve null. That's acceptable, since the wire format has no way to express null anyway. I should still check that the unmarshall side doesn't rely on anything that would differ.

Tests should pin down several things. First, a sample with every string and both arrays null marshals without throwing. Second, its marshalled size equals what the sizing branch reports. Third, its bytes are identical to a sample built with "" and zero-length arrays. Fourth, an array containing a null element encodes that element as an empty string. Fifth, marshall_key and marshall_key_hash produce the same bytes for null and "" fromUserName. Finally, a null contentMetaData still fails on the write path, since that part of the contract is unchanged.